When the timer screen closes through the system back button or is torn down by the system, for example on rotation, the background timer thread keeps running. Only the on-screen Stop and Back buttons end it. A leftover thread keeps counting against a dead activity and wastes resources. The timer should stop however the screen goes away, and a test should confirm that.

Right now onBackPressed in MainActivity only calls finish(). The loop in timerThread stops only when `running` is cleared and the thread is interrupted, which the Stop and Back button paths probably do. The system back and destroy-on-rotation never reach that code, so the thread outlives the activity. Adding the cleanup to onBackPressed would still leave rotation and any other destroy uncovered. Every exit path passes through onDestroy, so that is where I set `running = false` and interrupt `timerThread` before calling super. Doing it twice after the Stop button has already run is harmless. The sound playback code has a related leak that I fix at the same time: the AssetFileDescriptor should be closed once its data source is set, the player released when playback completes, and released on an IOException.

The test extends backLeavesUnsavedAndHideTogglesTheControls. I build the activity through an ActivityController with a speech extra so I can drive the lifecycle, call onBackPressed, then pause, stop and destroy. After that I join `timerThread` with a bounded timeout of 2000 ms so a regression can't hang the suite, and assert the thread is no longer alive. The method now has to declare `throws Exception` because of join.